Across the activities, including the one that resends and fetches the OTP, every `BaseRequest` is built with a bare `1` as its second argument. Readers can't tell what that number means, and nearby comments call it a request code. I want each call to state plainly that it's a POST, without changing what is sent.

In `CallResentOTP` and `CallGetOTP`, `baseRequest` is built with `new BaseRequest(this, 1)`. The same magic number appears in many other activities. The value is probably the HTTP method. If `Request.Method.POST` is the Volley constant, it equals 1, so swapping it in should leave the wire behaviour unchanged. I'd still confirm what `BaseRequest`'s constructor does with that argument. I'll use the named constant instead of a local constant or a new overload. It is the library's own name for the value and needs no new API. This file may need an import for `Request` if it lacks one.

Some files carry comments such as "Request code 1 matches the code passed to callAPIPost below". Next to `Request.Method.POST` those comments read as misleading, so they need a look. The `requestCode` passed to `callAPIPost` is a separate value, and I'm leaving it alone. A test should check that the resend and get-OTP calls still go out as POST and that `onSuccess` and `onFailure` still fire as before.